The task queue in Net can misbehave under load. Tasks are added and reported done from other threads while the periodic timer walks the same ready and running queues, so tasks can be lost, processed twice, or hit list errors. Separately, a task that reaches its last try is reported as timed out right away instead of getting its full wait for a reply. Both need fixing so request handling is reliable.

Right now `send`, `done` and the timer task's `run` all touch `qReady` and `qRunning` with no coordination. Callers add or finish tasks from their own threads while the timer thread loops over `qRunning` by index and removes entries with `i--`. Overlapping edits like that can skip or double-handle tasks and can throw. The simplest fix that keeps the structure is to make `send` and `done` synchronized, and to wrap the body of the timer's `run` in `synchronized (Net.this)`. Then all three use the same monitor. I'm not switching to concurrent collections, because the index-based loop with removal in `checkRunningTaskOrSendAgain` needs the whole pass to be atomic, not just each single operation. `startTimer` and `stopTimer` are reached from under the lock, so they probably need a look to be sure they don't block or re-enter in a bad way.

The timeout bug: once `getTry_times()` reaches `MAX_TRY_TIMES`, the task goes to `handlerTimeOut` and leaves `qRunning` on the same tick. So its final attempt never gets the reply window. I'll also require that `getCount()` has reached `SEND_DISTANCE`, so the last send waits out the same interval as the others. A test should check that on its final attempt a task stays in `qRunning` until its count reaches `SEND_DISTANCE`, and that `done` and `send` called from many threads while the timer runs lose no tasks and throw no errors.